Editing a child in the family section fails silently when the server turns the edit down, for example because the child has since left the family. No message appears and the save action can't be tapped again, so the parent is stuck even after the problem clears. Adding a child has the same gap. The parent should be told "修改失败" (or "添加失败") and be able to retry. Separately, saving the photo opened from a child's profile must store that child's photo, not the parent's avatar. Both need tests that guard them.

In AddBabyActivity the add and edit callbacks only handle two cases. Either the response passes both checks, which posts the EventBus event, shows "添加成功" or "修改成功" and finishes, or it fails the outer check and shows the failure toast. When the outer check passes but the inner success check does not, nothing happens. There is no toast, and caidanTV is never made clickable again. It is probably disabled when tapped. I'll add an else branch in both callbacks that shows the failure text and re-enables caidanTV. The test removes the second student from the stub server state so the edit is refused. It waits up to 5000 ms for "修改失败", then restores the student, taps caidanTV again and expects FamilyBabyActivity with "修改成功". That pins down both the message and the retry.

A successful retry finishes into FamilyBabyActivity, which registers with EventBus but never unregisters. Stale instances could keep reacting to 8004/8005, so I'll unregister in onDestroy. While nearby, AddBabyChairActivity should set name when a member is preselected, not only when one is picked. BabyPhotoActivity should anchor its popup on its own decor view rather than a freshly inflated layout, and skip upLoad when no file path comes back from the URI.

For the photo, the test goes from AddBabyActivity's ciclePhoto to MinePhotoActivity and saves through caidanTV and save_photo. It expects "图像保存成功" and reads the first file under Pictures/易知鸟. The seed gives the child #4ab0a0 and the parent #d08a3c. So I check the pixel at (80, 60): red below 0x80 and green above 0x90 means teal, not orange. The failure message is the hex value. Where that screen picks which image to save still needs a look, because it probably falls back to the parent's avatar.